The SDK configuration names are misleading. The builder's constructor argument is called appName but actually carries the Obsalio API key, and setApiKey actually takes the GCM sender id. Integrators pass values into the wrong-sounding slots. The names should match what each value really is.

Right now SdkConfigBuilder keeps an appName from its constructor and an apiKey from setApiKey. SdkConfig copies these into appKey and appSecret. SdkBootstrap then validates and stores getAppKey() as the API key, and uses getAppSecret() as the sender id for PushManager.register. The sample app already shows the confusion: it passes "YOUR_GCM_SENDER_ID" to setApiKey. The behaviour is fine; only the names are wrong at every layer.

I'll rename the builder's fields so the constructor argument becomes apiKey and the setter becomes setSenderId. In SdkConfig the fields and getters become getApiKey and getSenderId. I'm not keeping the old setter as a deprecated alias, because setApiKey would now be ambiguous with the constructor's API key. This breaks public API, so every caller needs updating: the sample MyApp, SdkBootstrap, and any other users, which still need a look. A test should check that the constructor value comes back from getApiKey, the setSenderId value from getSenderId, and that the default instance built from "" has an empty API key.